After saving a collection address, the success dialog closes from a background timer. That can crash, either because it touches the UI off the main thread or because the activity's state is already saved. Separately, the contacts cursor is closed only when a row is found. Both should be fixed so the screen closes reliably and no cursor leaks.

Right now the TimerTask's run() calls dialog.dismiss() and finishActivity() straight on the Timer's own thread, not the main thread. Android expects UI work on the main thread. Also, if the user leaves the screen during the 800 ms delay and onSaveInstanceState has run, a plain dismiss() on a dialog fragment throws. I'll wrap both calls in runOnUiThread and switch to dismissAllowingStateLoss(), the same way the logistics screens handle their dialogs. Losing the dialog's state is harmless here because the screen is finishing anyway. Those sibling screens also call timer.cancel() inside the task, and that probably deserves a look here too.

In the contact-picker result, cursor.close() sits inside the branch that reads the row, so an empty cursor is never closed. I'll move it after that block so it runs whenever the cursor is non-null. A test should check that a successful save leaves the screen without a crash when state is saved mid-delay, and that an empty contact result closes the cursor.